Downloads break when the server sends no content length: the progress value is computed by dividing by a length of -1, so it comes out negative or meaningless. Also, an exception with no message can make the error logging itself fail. Downloads of unknown size should finish cleanly, and every failure should be logged.

In the read loop, each chunk adds to total and then calls publishProgress with MaxProgress * total / lenghtOfFile. When the connection reports no length, lenghtOfFile is -1 (the surrounding comment does not mention this). The computed progress is then negative and keeps falling, and onProgressUpdate receives nonsense. Dividing total by -1 does not throw, so the real problem is garbage progress, not a crash. I could invent a fake length or switch to indeterminate progress. The smallest fix that keeps the current behaviour for known sizes is to call publishProgress only when lenghtOfFile > 0. For unknown sizes the bytes are still written and the file path is still returned; only the progress updates stop. A length of 0 is skipped as well.

In the catch block, Log.e receives e.getMessage(), which can be null. I think Log.e can reject a null message and throw from inside the handler. That would turn a handled failure into a new crash. Wrapping it in String.valueOf logs "null" instead. A test should use a response without a content length and check that the file downloads and no negative progress is published. A second test should throw an exception with a null message and check that the task returns null.